This dispatch class no longer lines up with the rest of the app, so it does not build and some of its actions go to the wrong place. Its references to the download copy, the live item and its group, the profile, the account or onboarding store, and the rating option use names, fields or call shapes that the current code does not have. Two behaviours are also wrong. With no remote devices, the cast button should open the cast picker state, not sign-in. Confirming a choice in the player should record a rating for the current title. Both matter for casting and for rating.

The class is one Action that switches on a case number and casts three loose arguments to the types each case expects. Several of those casts no longer match the surrounding code. Case 4 treats the first argument as Downloads.Copy and reads its id field. Case 11 uses Live.Item, a LiveNavigator and a LiveGroup. Case 13 takes a UserState and calls static methods on AccountStore. Case 18 takes a SelectionOption and hands it to AccountStore.storeSelection along with viewModel.selection(). Case 9 declares its two sources as ValueSource even though it casts them to MutableValue.

The cause is drift between this file and the types it uses. The download copy and live item are referenced through their flat names, Downloads$Copy and Live$Item, in both the imports and the casts. The copy's identifier is fid, not id, so case 4 has to compare copy.fid against the selected id. The live group type is LiveSection. The navigator's type is hy1; that name is unclear, but it is the one the cast must use. The profile is a ProfileSettings. Profile access and selection belong to the OnboardingRepository instance, so I call isProfileAccessible and selectProfile on the local store rather than statically. In case 9 I declare both locals as MutableValue so the declared types match the casts. The values are still read inside invoke, as the comment there says.

Two changes alter behaviour rather than only types. In case 17, when RemoteControlManager.availableDevices() is empty, the navigate callback should receive PlayerUiStateCastPicker.INSTANCE, not SignInState.INSTANCE. The other branch, which sets showPicker to true and calls onConnect, stays as it is. The comment above that check still talks about sign-in, so it needs a look. In case 18 the option is really a Rating. The action should rate the title, so it calls store.rateTitle(viewModel.getTitle(), option). Haptics.confirm() and onDone still follow. I keep the fix to renames and these two corrections. I do not restructure the dispatch, because callers probably depend on the case numbers and the argument order.

For edge cases, case 4 keeps its guard of writing state only when the id differs, now keyed on fid. If fid can be null, Equality.areEqual still handles it. Case 11 still uses the first group in the list, or a list holding only the item when there is none. Case 13 keeps its split: an accessible profile is selected and onSelected runs, and otherwise the profile is parked in the pending state. Any other file that builds these tasks with the old argument types probably needs the same renames, and that is worth checking.

Tests should cover these points. Case 17 with an empty device list should navigate to the cast picker state, and with devices present it should show the picker and call onConnect. Case 18 should pass the view model's current title and the chosen rating to rateTitle, then call onDone. Case 4 should skip the state write when fid equals the selected value and perform it when the two differ. Case 13 should select an accessible profile and park a profile that is not accessible.